When the widget check-in activity asks for location and the user denies both fine and coarse access, nothing happens: no feedback, and the screen isn't closed. The user should see that location is unavailable, and the activity should then close instead of stalling.

Right now the permission launcher's callback ignores the grant map and just calls checkPermissionsAndStart() again. The KDoc says that if neither fine nor coarse is granted, nothing starts. So a full denial leaves the user on a transparent activity with no explanation. I'll inspect the grant result directly. If the map is non-empty and every value is false, I show a long Toast with the existing WidgetCheckInOutcome.LOCATION_UNAVAILABLE message and call finish(). Otherwise I keep re-running checkPermissionsAndStart(). That way a partial grant such as coarse-only still goes through the normal decision path and isn't special-cased here.

The isNotEmpty guard matters. An empty result, which probably happens when the request is cancelled or interrupted, should fall back to the old re-check rather than being treated as a denial. I'll also update the KDoc to match.

Tests should pin down three cases:
- Both denied produces the toast and the activity finishing.
- A single grant proceeds with the start flow.
- An empty map does not finish immediately.